In the trip tree table, arrival times are wrong: a real arrival shows no formatted time, and only non-positive values reach the formatting branch. Tree selection and expansion also misbehave, because the model reports a child index of 0 for most children. Arrivals should display correctly, and nodes should resolve to their actual positions.

In the arrival column branch, -1 already sets the result to " --", and the next branch only runs when getArrival() is <= 0. That inverts the intent. A real timestamp, which is positive, skips the formatting that builds a DateTime, subtracts getDelayArrival() minutes and reads the seconds. Meanwhile 0 or other negatives get formatted as epoch dates. The condition should be > 0. With -1 handled first, that leaves 0 and other negatives unformatted, which seems right. Whatever the method does afterward for those values probably still needs a look.

getIndexOfChild has a few special cases that return fixed indices such as 2, then falls back to 0. JXTreeTable relies on this method for paths and selection, so 0 is wrong for any child not at the front. For the fallback I look up the child's real position. When the parent is a TripMeta, that means indexOf on getObjList(). Otherwise it means tripList.indexOf, which treats the parent as the root. indexOf returns -1 for unknown children, and that matches the TreeModel contract. A test should check that, under a TripMeta and under the root, the index of each child from getChild equals the index used to fetch it. It should also check that a positive arrival renders as a time.